Every SQLiteAssetHelper subclass in the app hardcodes the database file name "ACPC109.s3db" and version 113. Shipping a new database means editing each helper by hand, and missing one leaves helpers disagreeing about which file and version to open. The name and version should be set once and shared by every helper.

Right now DatabaseHelpercomaseperatedBranch calls super(context, "ACPC109.s3db", null, 113). So do DatabaseHelper_Disclaimer, DatabaseHelper_website, DatabaseHelpercutoff, the favourite-insert helpers and several others. Each one repeats both literals. Bumping the asset database means finding every copy. If one helper keeps the old version, SQLiteAssetHelper treats that helper differently from the rest, even though they all open the same file. That inconsistency is the real risk, not just the duplication. I'll point every helper at a single name and version in the shared com.norlavan.constant.Constant class, and add the import each file needs.

I could instead merge everything into one helper class. That would touch every query method and every caller, so I'm keeping the change to the constructors only. The values stay "ACPC109.s3db" and 113, so existing installs should see no upgrade. Constant needs the two fields defined with exactly those values. I also need to grep for any stray literal left behind. A test should check that every helper reports the same database name and version.